Inline resources that are pulled out of layout or drawable files in qualified folders, such as a night or landscape variant, can end up with the same names as those from the default folder. The qualified variant then collides with or silently replaces the wrong resource. Each extracted name should stay distinct per folder. Separately, if the aapt dump of the framework fails, the build should stop with a clear error. Today it caches an empty or garbage attribute list.

When the code extracts inline children, it names each one baseName + "__" + n, with the counter n incremented per extraction. The name ignores folder. A file with the same base name in both the plain folder and a qualified folder like drawable-night can therefore produce identical generated names. Whether the two runs actually share a counter still needs a look, but the names do not encode the qualifier either way. I'll insert the qualifier suffix, meaning everything after the first '-' in folder, into the name. I'll lowercase it with Locale.ROOT and replace non-word characters with '_' so it stays a legal resource identifier. An unqualified folder keeps the current form exactly. I prefer this to a single global counter because names stay readable and stable per variant. A test should extract from an unqualified folder and from a qualified one such as a folder with a "-v21" or "-land" suffix and assert distinct, valid names.

In the framework-attribute cache step, p.waitFor()'s result is ignored. A failing aapt still gets its output parsed and the cache written, which poisons later builds. I'll throw an IllegalStateException on a nonzero exit before parsing, so nothing is cached.